Text literals in the loading screen go through two different decoding helpers. Some go through `Strings.decode`, and others in the same methods already go through `StringDecoder.decode`. Other classes add `Strings.get`, `Strings.text` and `StringCipher.decode` for the same job. This makes it hard to tell whether two calls produce the same key or message, and it keeps several near-duplicate utilities alive. I want every literal in these classes to go through the one existing decoder. Storage keys, log lines and server-selection behaviour must stay exactly as they are, so saved settings and the chosen server survive an update.

Today `LoadingScreen` mixes helpers within single methods. In `update()` the storage lookups that set `Options.disabled` and `GameCanvas.optionOn` use `Strings.decode`. The server-list split on `ServerList.keyG` uses `StringDecoder.decode`. In `loadNextItem()`, the guard on `Storage.getInt` uses `Strings.decode`, but the very next read, `RecordStorage.loadInt`, and the `System.out.println` use `StringDecoder.decode`. The `Util.log` calls and both `Storage.setInt` writes use `Strings.decode`. Nothing about the logic is wrong as such. The problem is that a reader cannot see at a glance whether the key checked by the guard and the key then loaded go through the same decoding.

I plan to converge on `StringDecoder.decode` because this file already uses it. It is also what the neighbouring classes are moving to: `Item` drops `Strings.get`, `ChunkLoader` drops `Strings.text`, and `ServerList` drops `StringCipher.decode`. I could point everything at `Strings.decode` instead, but that means touching the lines that are already consistent with the rest of the project and keeping a helper that is being phased out. The edit in this file is mechanical. I swap the receiver of each call, keep every argument as it is, and leave the surrounding conditions alone. That covers the `!= -1` and `== -1` checks, the `== 0` and `== 1` comparisons, the `ServerList.titles.length - 1` bound, and the `tickCount` thresholds of 30 and 150.

The main risk is that the helpers may not be equivalent. If `Strings.decode` and `StringDecoder.decode` produce different output for the same argument, every `Storage.getInt` and `Storage.setInt` key changes. Previously saved option flags and the saved server index would then read back as -1. Users would silently lose their settings, and `loadNextItem()` would take the random-pick branch instead of restoring their server. I still need to read both implementations side by side and confirm they produce identical results, including for the empty argument used everywhere here. If they differ, the literals would have to be re-expressed for the new decoder instead of passed through unchanged. I will not try to interpret the literals themselves. I only need the two decoders to agree on them.

Other callers of `Strings.decode`, `Strings.get`, `Strings.text` and `StringCipher.decode` probably exist in files not touched here. Each needs the same swap, or the old classes cannot be retired. I also want to check whether any code writes a key through one helper and reads it through another. Once everything uses one decoder, such a mismatch would change behaviour rather than just appearance. Removing the old helper classes should wait until no callers remain.

A test should pin down that, for each argument used in these calls, the new decoder returns the same string the old helper did. It should also check a storage round trip: a value written with `Storage.setInt` under the decoded key in `loadNextItem()` is found again by the `Storage.getInt` guard on the next start. With that in place, a stored server index survives and is restored. The option flags should read back as before, and the log output should be unchanged.